The fields on the showtimes screen's binding class have vague names like container, searchBar and frameTop that don't match the view ids in the layout. Code that uses the binding can't tell which view each field holds. Each field should be named after the view it holds, the same way the cinema showtimes binding is being cleaned up, so callers can find views reliably.

Today the ShowtimesBinding constructor stores each view in a field with a generic name. The offers container lands in container, the revival widget in searchBar, the date-changed container and tooltip in contentFrame and dateLabel, and the filters container in bottomContainer. Only appBar, searchToolbar and viewPager already say what they hold. I want each field renamed to match its view id: bmsOffersContainerShowtimes, dateTabLayoutShowtimes, formatSelectionBand, sortByLayout, priceFilter, noNetworkContainer, overlayContainer, filtersContainer and the rest.

I keep the constructor parameter names and their order as they are. The subclass passes its views positionally through super, so that call can stay unchanged. The same positions must still line up, or a view ends up under the wrong name without any compile error. The field declarations must be renamed to match. Every use in the subclass, such as setTag, setContainedBinding and lifecycle calls, and in the screens that read these fields probably needs updating too; the compiler will flag any I miss. A test should inflate the layout and check that each renamed field refers to the view with the matching id.